The group list in the share dialog is wired to the list adapter and view holder through short, unclear method and field names (l, j, k, x, A), and it loads group avatars through the old image utility. Its sibling share adapters are moving to the regular binding hooks and the current image loader. The group adapter should do the same. Each group row should still show its avatar, its name and its checked icon, and select-all and new data should still mark every row.

Right now the group share adapter binds rows in a method called l. It calls holder.k for the name and holder.j for the choose icon. It passes x as the context to ImageUtil.loadGroupAvatar, and it walks A when it fills checkedMap in setAllChecked and after new data arrives. None of those names say what they are. The friends adapter already overrides convert and uses mContext and setText, and the type adapter is moving from l/j/k to convert/setImageResource/setText. So the group adapter is probably out of step with the BaseQuickAdapter API the others target. If l is not the base's binding hook, its @Override would not even hold.

I'll rename the binding method to convert and swap k and j for setText and setImageResource. I'll use mContext for the image call and mData for both loops, which keeps the loop bounds tied to the adapter's data list as before. I'll replace the ImageUtil import with app.util3.ImageLoader and call its loadGroupAvatar with the same arguments. I still need to check that ImageLoader has a loadGroupAvatar taking a context, a portrait string and an ImageView. The friends adapter moves to ImageLoader.loadImageSized, so its group counterpart should exist, but I haven't checked. Renaming just these call sites is better than adding local aliases that would hide the mismatch.

The checked logic itself stays as it is: the lookup by getLayoutPosition, the early return, and the choose and not-choose drawables. A test should bind a few GroupInfo rows and check the name text and the avatar load call. It should check that the choose icon follows checkedMap, that setAllChecked(false) marks exactly mData.size() entries false, and that new data leaves every index true.